SeparatorKt depends on helpers from odd packages: Intrinsics from h7 and a DateUtils class from ne. Together these make up the date and time of a separator. The models package should build on the standard Kotlin runtime and the Java Calendar API only. That way it compiles without those unclear helper packages and is easier to read and maintain.

Right now the separator's full date and time comes from a Calendar set from six values. Year, month and day of month are taken from separator.getDate(). Hour of day and minute are taken from separator.getTime(). Seconds are fixed at 0. All the field reads go through ne.DateUtils.getField, and the null check goes through h7.Intrinsics. I'll point Intrinsics at kotlin.jvm.internal, as the sibling models do. I'll replace DateUtils.getField with a small private static helper in the class that sets a fresh Calendar to the given Date and returns calendar.get(field). Elsewhere DateUtils is removed outright, with new Date() and CollectionsKt taking its place, so adding a local helper here fits better than keeping a shared utility alive for one use.

The helper uses the default time zone, the same as the Calendar built in the method. Reading and writing in one zone keeps the fields consistent. What DateUtils.getField did with the zone still needs a check. A test should pin down that a date plus a time combine into the expected year, month, day, hour and minute with zero seconds. It should also cover that month stays zero-based across the round trip.